In the single-choice bottom sheet with no OK button, tapping an item schedules the sheet to close a moment later. If the view is destroyed first, for example by a quick dismiss or a configuration change, that delayed action still fires against a dead sheet. Pending actions should be dropped once the view goes away.

Today `initialize` creates a local `Handler` on the main looper and hands it to the `SingleChoiceAdapter` click callback. When there is no OK button, a tap picks the item and posts a delayed close. Because the handler is local, nothing can cancel that post. If the sheet is dismissed, rotated or torn down before the delay runs out, the runnable still executes and probably touches a destroyed view or a detached fragment. The result could be a crash or a duplicate dismiss.

I'll make the handler a field on the fragment, created with `Looper.getMainLooper()`. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. Cancelling everything is simpler than tracking each runnable, and I don't expect anything else to be posted to it. I'm choosing `onDestroyView` over `onDestroy` because the callback depends on the view. If the view is recreated, `initialize` probably wires the same handler again, and that is fine. A test should tap an item, destroy the view before the delay, then advance the looper and check that no close or selection callback fires.